The dynamic page fragment no longer matches what DynamicPageScreen expects: its back, link and image-card callbacks are passed under names the screen does not take, so the module fails to build. All three actions should work again, and image-card taps should follow their deeplink from the hosting activity, as other links do.

The fragment calls DynamicPageScreen with onBackClick, onClickedToLink and onClickedToLinkStringBased. The screen's body already refers to goBack for the top bar's close button, so the names have drifted apart. I'll rename the arguments to goBack and openLink, and map the third to onClickedToImageCard, which is probably the parameter the screen declares for image cards. The existing back logic stays as it is: if backUrl is present it is used as a deeplink, otherwise the activity finishes.

The old image-card lambda used this.context, which is nullable on a Fragment. The other two lambdas use requireActivity(), so I'll do the same here. That keeps the three consistent and makes an unattached fragment fail loudly instead of silently dropping the tap. redirectDeeplink is moving to a Context extension, so BadgeClickAction and PrivilegeScreen must switch call style too. The top bar's renamed parameters in DynamicPageScreen also need a look. A test should confirm that an image-card tap redirects with exactly its link, and that back finishes the activity when backUrl is empty.